The network loaders and tasks, including the market-level hierarchy loader, build and send requests through types and methods with unclear short names such as s_2, b_2, r_2, and calls like b, L and a. That makes the request code hard to read, review and maintain. I want these presenters to use the named Retrofit client, call and response API directly, with the same behaviour as before.

Right now load() gets an s_2 from ApiFactory.createApi, calls b with MarketLevelApi.class to get the endpoint, and receives a b_2 of MarketLevelListResponse. It shows the progress dialog and passes the call to extractEndpoint. Then it calls L with an ErrorHandlingCallback whose onSuccess takes an r_2, hides the dialog, and hands a() to handleResponse. Judging by how they are used, these are probably Retrofit, Call and Response, with create, enqueue and body as their methods. So I'm switching to retrofit2.Retrofit, Call and Response and renaming each call site. I'm not putting wrappers or aliases around the short names, because that would keep the unclear layer in place. Behaviour should stay exactly the same: the order of showProgressDialog, extractEndpoint and enqueue, and the onError path that only notifies the listener.

This only compiles if ApiFactory.createApi returns Retrofit, and if ErrorHandlingCallback, extractEndpoint and BasePresenter accept retrofit2 types. Those signatures still need a look and have to change in the same pass. The other presenters that share this pattern, such as RetailerOrderSaveTask, RetailerOrderDeleteTask and DeliveryChallanApproveTask, get the same rename so nothing still refers to the gb classes. A test should check that a successful response body reaches handleResponse and that the dialog is hidden on both success and error.